The Actor class does not build. Many calls inside it, mostly in the paint and draw paths, in the partner-following code, in the type 31 state handling and in the hit logic, use method names that the class does not declare under those names. Helpers that do the matching work exist under other names. One call also reads a frame value through an accessor that does not exist, and the attached-sprite palette forwarding goes through a field that nothing sets up. I want every call to resolve to the method that really does the job, with drawing behaviour left as it is, so the game compiles and renders again.

Today Actor has two sets of names that do not meet. paint() calls prepareDraw, saveTilePosX, drawShadow, drawOverlayEffects, selectPalette, drawExtras and drawPath. The declarations that do those jobs are named resetFlagsA, paintBadge, renderShadow, propagateAttached, paintProgressBar and so on. Other calls point at names such as updateScreenPos, updateScreenPosition, currentSpriteSheet, currentAnimationId, getAnimationId, setMode, centerY and drawDebugInfo, which the class probably does not declare at all. The mismatch goes both ways, so I fix each pair from whichever side already matches the rest of the code.

Where callers agree on a name, I rename the declaration. paintBadge becomes drawShadow, because paint calls drawShadow. paintProgressBar becomes drawExtras, which the partner path calls when type is 1. propagateAttached becomes selectPalette, renderShadow becomes drawOverlayEffects, and resetFlagsA becomes prepareDraw. In the same way sendCommandD becomes setPose, sendCommandI becomes setVariant, clearTarget becomes drawAttachments, saveHistory becomes applyClip, findFreeTileAway becomes findAttackSpot, isStill becomes isAwake, isSpecialKind becomes isShielded, updateEntrance becomes steerToEdge, and tryPlaceOnTile becomes testTile. The two overloads named a become initFromData and onHit. Where a call names something that does not exist, I point it at the helper that does the same thing: currentSpriteSheet becomes currentFrame, the animation-id lookups become getTileX, setMode becomes sendCommandG, centerY becomes getBoxCenterY, and the screen-position and debug calls become restorePos, saveTilePosX and drawPath. Renaming to the names the callers use touches far fewer lines than rewriting every call site, and each new name fits its call site better. Before renaming, I still need to check that none of these target names is already declared with the same signature, and that the fallback helpers (restorePos, saveTilePosX, drawPath, getBoxCenterY, sendCommandG) exist and mean what I assume.

selectPalette forwards to a field named attachedSprite, typed SoundManager, that nothing appears to assign. So the forwarding probably never happens. The partner path calls selectPalette, then renders, then drawAttachments resets the expression with -1 through animator. The matching set has to go through animator too, so I drop the field and use animator. The guard stays as it is: non-positive values and exactly 100 are not forwarded, and a null animator still does nothing.

isAttackFrame, for type 31, compares getFrame() with getHitFrame(). getFrame probably is not a member. The class pairs getTileX, used here as the animation id, with getTileY, so getTileY is probably the frame index. I need to confirm that before I trust the attack timing for animation 25.

Other parts of the file probably also refer to anchorX and anchorY, so those int fields need to be declared alongside the other per-actor fields. The comment in setPose still says sendCommandG and sendCommandI forward events the same way. It should now name setVariant. Because the renames are inside this class, callers in other classes that use the old names, such as a(...), sendCommandD or isSpecialKind, need a search. No other file changes here, so any such caller would break.

A test has to show that the class compiles first. It should then pin down that selectPalette calls setExpression on the animator for a positive value other than 100, and skips 0, negative values and 100. It should check that the type 31 isAttackFrame returns true only in state 17 with animation 25 once the frame is past getHitFrame(). Finally, a paint of a partner-following actor should call drawShadow, render, and then reset the expression to -1.